The literal 65536, the point where non-terminal identifiers start, is repeated across the parser, generator and table classes. It should be defined in one named place and shared by all of them. Then nobody has to copy or keep in sync a magic number, and the index arithmetic reads clearly.

In GotoByNonTerminalEntry both the constructor and toStateByNonTerminal index toStateTable by subtracting 65536 from a non-terminal identifier. The same offset shows up in ParserData, KernelParserDataGenerator, DfaStateGenerator, GotoTable, ParseStackAction, AbstractParseNode, Parser and ParsingToStringUtil. Some of these check against it with < or >= and others subtract it. NonTerminalMap already holds the value as a private FIRST_IDENTIFIER. Widening that field to public lets every site reference the single source rather than adding a second constant somewhere else.

The behaviour must not change. The value stays 65536, and each comparison keeps its exact operator, so the boundary still falls between terminals below 65536 and non-terminals at 65536 and above. The mechanical edits need imports of NonTerminalMap where they are missing. The comments saying "start at 65536" stay accurate. A test should check that the lowest non-terminal identifier maps to slot 0 in toStateByNonTerminal, and that an identifier one below it is still treated as a terminal in GotoTable.